The context code compares against the empty context by writing `EmptyContext` directly. That does not match how the empty context is exposed now, which is through its shared instance, `EmptyContext.INSTANCE`. Because the two disagree, these identity checks may not work as they should. The code should refer to the empty context consistently, so that `plus`, `minusKey` and element removal keep working as they do today.

In `CoroutineContext`, `plus` checks whether the added context is the empty one and whether removing a key left nothing. Each of those checks is a `===` comparison against `EmptyContext`, and `Element.minusKey` returns `EmptyContext` when the key matches. The related code refers to the empty context the same way: the `minusKey` of `CombinedContext` and of `ContinuationInterceptor`. Those other places are moving to `EmptyContext.INSTANCE`. If this file keeps naming the bare `EmptyContext`, it may no longer resolve to that shared singleton. The identity checks in `plus` would then miss, and the code would build needless `CombinedContext` wrappers around an empty left side.

The fix is to reference `EmptyContext.INSTANCE` everywhere, both in the comparisons and in the value returned from `minusKey`. Comparing by equality instead would hide a mismatch rather than fix it. The rest of the logic stays as it is, including keeping the interceptor last. Tests should pin down that adding the empty context returns the receiver unchanged, and that removing an element's own key yields the same empty instance. They should also check that a context holding only an interceptor, plus a new element, gives a single `CombinedContext(element, interceptor)`.